The main menu test class carries its own helper for opening the sura list from the launcher: it handles the splash language dialog, picks the first language, then opens the list from the menu. This duplicates list-opening logic that the list tests probably already keep. We want one shared path to the sura list, so that a change to the launch flow needs fixing in only one place.

Right now MainMenuTest has a static list() helper. It launches the app with AppRunner, waits for the language dialog, clicks R.id.lang1, waits for the splash screen to start the next activity, clicks R.id.one on the menu, and casts the result to ListActivity. Only menuDialogAndDrawerOnListAndReadingScreens calls it. ListTest seems to have an equivalent openList(), which I still need to confirm is static, visible to this class, and walks the same flow and ends on a ListActivity. Two copies of the splash-to-list sequence will drift apart the first time the onboarding flow changes.

I'll delete list() and have the test call ListTest.openList(). I keep the test local helpers like prefs() and the main-menu launcher, since they serve other tests here. I'm not moving the shared helper into this class because ListTest owns list navigation. I need to check that nothing else in the project calls MainMenuTest.list(). The existing test will check the swap: it must still reach the list screen, and saveLastRead plus the option-button and drawer checks must behave as before.